The category icon label breaks on some type names. A one-character type crashes the screen. A two-character type comes out with stray line breaks. A name whose first part repeats, such as "ABAB", loses its second line. Every type should show correctly, with short names kept on one line.

Right now the label takes everything except the last two characters of `caseListItem.type` as `stringTop`. It then builds `stringBottom` by calling `replace(stringTop, "\n")` on the whole type. That has three problems. With one character, `substring(0, length - 2)` gets a negative end index and throws. With two characters, `stringTop` is empty, and replacing the empty string puts "\n" around every character. With a repeated prefix like "ABAB", `replace` swaps every "AB", so the bottom line turns into only newlines.

I'll clamp the end index at zero so `substring` can't throw. I'll take the bottom part by position, just "\n" plus the tail after `stringTop`, instead of search-and-replace. When `stringTop` is empty, the type is left as is on one line. Tests should cover "ABCD" → "AB\nCD", "ABAB" → "AB\nAB", "ABC" → "A\nBC", "AB" → "AB" and "A" → "A". The guard checks `caseAnalysis.type` while the text uses `caseListItem.type`, which is unclear and probably needs a separate look.